The ReachMe intro screen loads its animated intro image through a helper class whose name and single-letter methods are unclear. That makes the code hard to read and maintain. The screen should use Glide's ordinary public API and still show the same animation.

In ReachMeIntroActivity, the code first sets layout params on gifImageView, then calls c_2.a(this).a(Integer.valueOf(R.drawable.reach_me_intro_v4)).a(gifImageView), imported from com.a.a.c_2. The names say nothing about what the calls do. The chain has the shape of an image loader: bind to the activity, load a resource, set it into a view. So I will write it as Glide.with(this).load(...).into(gifImageView) and import com.bumptech.glide.Glide. Using the library's own entry points is clearer than wrapping the unclear class in another helper.

I am keeping Integer.valueOf around the drawable id so that load gets a resource id and not some other model type. Passing the activity to with(this) ties the request to the activity's lifecycle. The layout-param code before the load stays as it is. I still need to check that the Glide dependency is declared in the build and that nothing else depends on c_2. A test should confirm that the intro screen shows the reach_me_intro_v4 animation in gifImageView, and that the intro and active-message text views still fill in.